Obstacles the player jumps over or passes never go away. Hurdles and mirrors that scroll off the left edge stay in their lists and stay attached to the scene for the rest of the run, so they keep being checked every frame and pile up. Any obstacle that has fully left the screen should be dropped from its list and the scene, whether or not it ever touched the player. The same fix is wanted in the other levels.

In the update handler, each sprite in `targets` is checked with `getX() <= -getWidth()`, but that check sits inside the `collidesWith(sprPlayer)` branch. So only a hurdle that is touching the player can be removed, and a hurdle that is cleared cleanly is never removed. The mirror loop has the same structure and also uses a different threshold, `getX() <= 0`, which would remove a mirror while it is still partly visible. Both loops `break` after a removal, so at most one sprite per list is removed each frame and the rest of the list is skipped for that frame.

I'm moving the off-screen test to the top of each loop body, before the collision check. Both lists will use the full-width threshold. Removal still goes through `removeSprite` with the live iterator, and then the loop uses `continue` instead of `break`, so the remaining sprites still get their collision check that frame. Removing a mirror still clears `isMirrorCollideAnim`. An off-screen sprite skipping the collision test is harmless because it is already past the player. The tests should check that `targetLL` and `AnimtargetLL` are empty after a hurdle or mirror is passed without dying. They should also check that `detachChild` on the passed sprite returns false, which shows it is already gone from the scene.